In currentDate, the current time is captured at the top, before the date layout is read from the config and the formatter is built. That separates the timestamp from where it is used. It should be captured at the moment of formatting, without changing the output format.

Right now currentDate builds a Date from System.currentTimeMillis() as its first step and stores it in a local, dat. It then reads "date-layout" from the config, maps the placeholders to SimpleDateFormat patterns and builds the formatter. It sets the formatter to a fixed GMT+1 zone, and only then formats dat. The local is used only on that last line, so it adds nothing. The timestamp is taken a little earlier than needed.

I will drop dat and build the Date inside the format call. Moving the earlier line down would also work, but then the variable is still used only once. The config lookup, the placeholder mapping and the GMT+1 zone stay as they are, so the output pattern does not change. Only the moment of sampling moves, and by a negligible amount. A test with a fixed layout should check that the formatted string still matches the expected pattern and the GMT+1 offset.